The explosion rune does not behave as described. It is supposed to check two layers for hostile entities, the layer below the rune and the rune's own, but in practice it only looks at its own layer. A mob standing just underneath never sets it off. When it does go off, it does not stop: every matching entity around it takes damage and triggers another explosion, and the rune is cleared again each time. It should be single-use. It should notice mobs on either layer, blow up once on the first one it finds, and then be gone.

The tick procedure runs an outer loop over `Yoffset`, which starts at -1 and then becomes 0. Inside it, `PowerL` takes 0 and then 1, and for each value ten points are sampled on a ring of that radius around the block centre. At each point it collects entities whose boxes meet a 1×1×1 box and tests them against the hostile-ish filter. The sample's Y coordinate is plain `y`, though, so `Yoffset` is incremented and never used. Both passes of the outer loop sample the same layer, and anything sitting under the rune is missed.

The second fault is that a hit does not end anything. On a hit the code makes a power-0 explosion at the block corner, deals 20 damage and sets the rune to air, and then the loops simply carry on. A second mob elsewhere on the ring gets damaged too, with its own explosion, and the block is set to air again. After the loops, the counter reset looks up a block entity that no longer exists.

For the layer problem I'll use `y + Yoffset` as the sample's Y, which is what the loop structure was plainly meant for. For the single-use behaviour I'll `return` right after the rune is replaced by air. I did consider a found flag checked by every loop, but that means threading it through three nested loops plus the entity iteration. Nothing after the loops matters once the rune is gone, and the counter reset would find no block entity anyway, so an early return is simpler and clearly correct. Because of that, the comment about the reset needs rewording: the air case no longer reaches it.

Order matters now. The below layer is scanned first, centre samples come before the ring, and ring sample 0 is at +x. So when several mobs qualify, the first one hit is determined by that scan order. The test should place a zombie on each side of a rune and check that the one found first dies, the other survives, and exactly one explosion at the rune's corner is recorded. A second rune with a zombie only below its own layer should also go off and turn to air.